LocateService is harder to read and maintain than it should be. Its inner classes (the provider-change receiver, the result receiver, and the result task) reach the service's own state and methods through a set of static pass-through helpers that take the service instance as a parameter. These helpers exist only to forward calls and field access. Please remove this indirection so the inner classes use the service's fields and methods directly. Behaviour must stay exactly the same: the same broadcasts, reconnects, reverse-geocode fallbacks, task cancellation and preference saves.

Right now LocateService has seven static package-level helpers. getLocateTask and setLocateTask read and write the locateTask field. getContext returns the context field. reconnectFrom, broadcastLocateFrom, onProviderChanged and reverseGeocodeOf forward to reconnect, broadcastLocateDone, refreshLocationIfKnown and reverseGeocode. Each one takes a LocateService argument, and every caller passes LocateService.this, or this in the case of onLocateFailed. None of them adds any logic. They only forward.

The callers are non-static inner members of the service: the broadcast receiver's onReceive, the result receiver's onReceiveResult, and the AsyncTask subclasses that parse the reply and handle the geocoder result. All of them already hold an implicit reference to the enclosing instance. That means they can name locateTask, context, reconnect() and the rest directly. The helpers are probably left over from a time when Java needed synthetic accessors to reach private members from inner classes. In source, though, an inner class may read private members of its outer class, so the helpers are noise. They also make the code look as if another service instance could be passed in, which never happens.

I plan to delete the helpers outright and inline every call, rather than keep them as deprecated wrappers. No other file changes alongside this one, so I have to confirm that nothing else in the package calls these static methods. Their package-private visibility makes that possible, and a project-wide search for each name is needed before I remove them.

There is one subtlety with context. One of the result tasks has its own this.context field, used in lines like saveObjectSPR(address, ..., this.context). The other handler used getContext(LocateService.this), which clearly meant the service's field. When I replace that with a bare context, it resolves to the innermost declaration in scope. If the inner class declares its own context field, I get that one instead of the service's. I need to check that the geocoder-result task has no context field of its own. If it does, I should write LocateService.this.context so that the target stays the same. The same question applies to locateTask and to the method names: an inner class could shadow reconnect or updateNotification with its own members. I will look at each inner class's members before I rely on unqualified names.

The cancel-then-replace logic in onReceiveResult keeps its shape. If locateTask is not null, it is cancelled with cancel(true) and set to null. Then a new LocateResultTask is created, stored, and executed on THREAD_POOL_EXECUTOR. This change does not alter the threading either. The field is still touched from the receiver's callback thread, and the comment about cancel(true) only interrupting still holds. onLocateFailed keeps calling broadcastLocateDone, and the empty-reply path still broadcasts so that waiters are released.

As for tests, this is a pure refactor. The useful checks confirm that the observable behaviour holds. A second result arriving should cancel the first task. An empty geocoder string with resultCode 0 should fall back to reverseGeocode. A non-zero resultCode should log and fall back. A successful result should save the address under "key_weather_address_object", mark current data as needing an update, broadcast, and update the notification. The provider-change receiver should reconnect when GPS is on and refresh the known location when it is off. A clean compile is no guard against a name silently resolving to the wrong scope.